This details screen no longer builds: it opens the rider contact screen and sets the map overview with calls that no longer match the current signatures of those helpers. It should compile again and behave as before: one rider contact screen per tap, and the map overview still rendered.

Right now the contact-rider click goes through `clickDebouncer.allowClick(KEY_CONTACT_RIDER)`. It then builds the model with `viewModel.buildRiderContactModel(item)` and starts `RiderContactActivity.createIntent(getDriverApp(), this)`. The render code calls `mapView.setMapOverview(data.mapOverView, invalidateCachedMapOverviewLayout = false)`. The rider contact factory is now `newIntent`, and `PrileDexActivity` makes the same switch. `setMapOverview` is probably no longer taking the named invalidation argument. So the fix is to update these call sites, not to add a `createIntent` alias or an overload on the helpers. Keeping two names would let other screens drift even further.

The debounce guard and the model building stay as they are. Only the factory name changes. I still need to check what `setMapOverview` now does about its cached layout without the flag. If it invalidates by default, every state update could recompute the overview layout. A test should check that one tap starts `RiderContactActivity` with the built model, that a fast second tap is ignored, and that the map overview is set from `data.mapOverView` on each state update.